Across the app's dialogs, activities and adapters, view lookups still carry redundant casts. Several switches share the unclear name switchapplockVal, and the night-mode dialog reads and writes a state field named for the sidebar. The code should say what it means so maintainers aren't misled.

In the block-images dialog, the switch is found with an explicit (Switch) cast on dialog.findViewById(R.id.switchapplock) and stored as switchapplockVal. The name suggests app lock, yet the switch controls whether images load. findViewById is generic, so the cast adds nothing. I'll rename the local to imagesSwitch and drop the cast. I'm keeping the layout id switchapplock, because renaming it would mean touching the layout XML and other dialogs that probably share it. Behaviour doesn't change: the switch still starts from settings.getImagesEnabled(), and each toggle is still written immediately.

The same cleanup applies to the sibling files: dropping casts in adapters, sheets and activities, and replacing a raw animation integer with android.R.anim.fade_in and fade_out. The night dialog is the real correction. It should use AppState.nightMode instead of sidebarVisible, so AppState needs that field. Every other reader of sidebarVisible still needs a look to decide whether it meant night mode. A useful test is that toggling the images switch persists the new value to AppSettings.